Deleting selected date pairs in the dates screen leaves the remaining pairs stored in reverse order. The screen shows pairs newest first, but storage is meant to hold them oldest first. After a delete, the saved list should go back to oldest-first order so later displays and reloads stay consistent.

The delete handler calls removeAll on deliveryIntimacyPojoList with deliveryIntimacySelectedList, which matches entries through DeliveryIntimacyPojo.equals. It then saves what is left via Securedprefernces.saveDeliveryIntimacyInPreference with the flags false, true. The list it works on is the display list, which is reversed so the newest pair comes first. So the survivors get written back newest first, while the calendar saves pairs oldest first. Each delete flips the stored order, and the next load reverses it again for display, so the order on screen goes wrong.

The fix is to reverse the survivors with Collections.reverse after removeAll and before the save. Filtering before reversing means removeAll still matches by equality, and the order of the selected list does not matter. I should check that Collections is imported. I also want to update the comment so it states that the list returns to stored order.

A test should save pairs oldest first, delete one or more from the screen, and then check the stored order is still oldest first. It should also check the reopened screen lists the remaining pairs newest first.